The display helper picks its window insets through single-letter accessors on WindowInsetsCompat.Type. Nobody can tell from reading it which insets are subtracted from the display size, or which ones the root view listener pads for. That makes the sizing hard to check, and it may not build against the current androidx.core. I want each call to name the inset types it means: navigation bars and display cutout for the usable display size and metrics, and system bars, cutout and keyboard for the listener. Sizing behaviour should not change, and a test should confirm that the display is reduced by exactly those insets.

Today getDisplayMetrics and getDisplaySize ask currentWindowMetrics.windowInsets for the insets of Type.d() or Type.a() and subtract left plus right from the width and top plus bottom from the height. The safe-inset helper asks for a(), e() and d() separately. The root view listener combines f(), a() and b() and reads b() on its own as the keyboard inset. These short names are unclear, so I map each one to the named type it is used as: d to navigationBars, a to displayCutout, e to statusBars, f to systemBars and b to ime. I replace them in place and change nothing else, so the arithmetic and the lastInsets comparison keep working as they do now.

In the safe-inset block, the local names do not line up with what they hold. systemBarInsets takes the cutout type, systemBarInsetsIgnoringVisibility takes status bars, and displayCutOutInsets takes navigation bars. I keep each variable's current selection, because reordering them here would quietly change the safeInsets condition. That mismatch probably deserves its own look, and any fix should come with tests for that path.

A Robolectric test should build a WindowInsets with a 48 px bottom navigation bar and a 10 px left cutout. It should wrap the activity so that getCurrentWindowMetrics returns those insets, then assert that getDisplayMetrics and getDisplaySize both report the full width minus 10 and the full height minus 48. This shows that both types are summed. It is also worth checking getVisibleFrame against the decor view's getWindowVisibleDisplayFrame, and checking that the frame stays untouched when there is no result. The constants from WindowInsetsCompat.Type go into the platform WindowInsets.getInsets here, so I still need to confirm that their bit values match the platform ones on the API levels this path runs on.